Scene, unit and dialog code posts its deferred work (detaching sprites, pausing, scene exits, back-key handling, timer refreshes) through a game-specific helper on the activity. The comments already speak of "the update thread". Every caller should post straight to the engine's update thread instead, so that the threading is plain and the helper can be dropped.

Right now UnitSprite posts detachTask, detachAllTask and resetTask through the activity's runOnGameThread. So do BattleScene, GameTimer, the key handlers in the shop, upgrade and evolve scenes, and the popups. The scheduleDetach comment says it detaches "on the update thread, not during the caller's step", which is what the engine's runOnUpdateThread already provides. I'll call runOnUpdateThread directly at every site. The other option is to keep the wrapper and patch its body, but that keeps an extra layer whose meaning drifts from what the comments describe. The guard in UnitSprite that skips posting resetTask when the activity is null stays as it is.

What needs care is whether runOnGameThread does exactly the same thing, which still needs a look. If it runs the task at once when called from the update thread, the EffectUnit modifier's onUpdate and die() would now be deferred to the next queue drain. They probably rely on that deferral anyway. Calls from the Timer thread and the UI key handlers still need queuing. Once every caller has moved, the old method can go, including callers in files not yet checked. A test should check that a scheduled detach runs after the current update step and not inside it.